ClientParams keeps its context and settings as plain Object. That forces every client factory, AppConfig.createClient for one, to cast them by hand, and a wrong type only fails at runtime. The fields should carry their real types so mistakes show up at compile time and factories can pass the values straight through.

Right now AppConfig.createClient copies each field of ClientParams into a local. It casts context to Context and settings to Settings, then builds a SessionClient from them. The casts exist only because ClientParams declares both fields as Object. If a caller stores something else there, the error is a ClassCastException at client creation, far from where the bad value was set. I could wrap the casts in instanceof checks, but that only moves the failure around. Typing the fields in ClientParams as Context and Settings fixes the cause, and the compiler then checks every writer.

With the types in place, createClient can hand clientParams.context, name, settings and flag to SessionClient directly, in the same order as before. The prefs.Settings import here is no longer needed. Context probably stays in use elsewhere in the file, so I'll check that before deciding anything about its import. Any other code that fills or reads ClientParams needs a look too, since a writer that assigns a non-Context or non-Settings value will now fail to compile. A test should confirm that createClient still gives SessionClient the same context, name, settings and flag.